The block editor screen still calls shared helpers that the rest of the editors are moving away from: the old button styling and colour classes, the old addon manager, the old cloud loader method names, and a custom title bar accessor. With those helpers being replaced across the project, this screen needs to use the same replacements so it keeps compiling and behaves like its sibling editors: same title, same blue skin button, same texture list and preview image loading, same error handling when no block is passed in.

Right now the screen's setup builds an addon manager before checking whether the block is null, and shows an error toast and finishes if it is. Otherwise it sets the title through getTitleBar, starts the banner and interstitial, loads the block image with CloudContentLoader.loadImage, and colours the skin button through ButtonStyler with ButtonColors.skinButton. The skin click fetches a JSON listing with CloudContentLoader.loadJson from a folder derived from the block's lowercased, underscored name. Those helper names are being retired, and the other editors are moving to the repository class, the renamed loader methods, the support action bar and the shared ButtonColor utility.

I'll do a straight one-for-one swap and not restructure anything. The repository is still constructed before the null check, matching the existing ordering that the comment describes. I keep that ordering, although the comment still names AddonManager and should be reworded. Passing COLOR_BLUE instead of ButtonColors.skinButton assumes the two give the same colour, and that needs checking. getSupportActionBar can return null if the activity's theme has no action bar, so the theme behind BaseActivity3 still needs a look. The loader replacements should take the same arguments and callback shape, which I'll confirm against the loader class.

A test should open the screen with a valid block and check the title, the name text, the skin button colour, and that the chooser requests the JSON at the name-based folder. It should also open the screen with no block and check that it shows the error toast and finishes without touching the action bar.